The synthetic W2I report (RelatorioW2ISintetico) never releases the NamedParameterStatement or ResultSet it opens on the shared connection. This happens on every run, and also when building the report data throws partway through. Repeated runs can pile up open database cursors and statements. Both should be released every time, whatever the outcome.

Inside the callback, the report creates a NamedParameterStatement on the connection it is given. It declares rset as null, normalizes DATA_INICIAL and DATA_FINAL, then runs the query and fills lsDadosRelatorio. It calls setLsDadosRelatorio only when that list is non-empty. Neither the statement nor the result set is closed on any path, so cleanup does not happen on success or on failure. The connection is passed in, probably owned by the caller, so I leave it alone.

I'll wrap everything after the rset declaration in try/finally. In the finally, a nested try closes rset if it was assigned and then closes stmt even if closing rset throws. Try-with-resources doesn't fit well here, because rset is assigned later. It would also depend on NamedParameterStatement implementing AutoCloseable, which I still need to check. A parallel copy of this class needs the same fix. A test should check that both are closed on the normal path, on the empty-result path, and when date handling or the query throws.